When recording a collection in the collection dialog, the prepared statement behind COBROS_REALIZAR stays open whenever binding a parameter or running the update throws. Repeated failures can leak database statements. The statement should always be released, whether the operation succeeds or fails.

Right now the method binds the seven values to sqlSt by position, calls executeUpdate, and only then calls close. If any setObject or executeUpdate throws, say because the database rejects the values or the connection drops, close is never reached. The statement then lingers until the connection or garbage collection deals with it. I'll wrap the binding and execution in a try with close in a finally block. That way the statement is closed on every path, and whatever exception occurred still reaches the caller unchanged.

I'm not switching to try-with-resources because sqlSt is created earlier in the method, before this block. Restructuring that creation is more than this fix needs. The binding order and the comment about the seven placeholders stay exactly as they are.

One edge case is that close itself can throw inside the finally and hide the original exception. I accept that here. A test should force executeUpdate to fail and check that the statement still ends up closed and the exception still propagates.